When the ExoPlayer page can load a video's info but cannot play the stream itself, the user only gets a short error toast and is left on a dead video. Today only an info-load failure skips to the next item or falls back to the YouTube player. A playback failure should recover the same way.

At present, UgcActivity handles failure only in the error callback of the stream-info subscription. There, while retryCount is below 2, it increments the count and the global extractorFailedCount and calls playNext(). Once the count reaches 2, it resets it, opens the YouTube player on the same relatedVideos list at indexInRelated, and finishes. A failure that ExoPlayer reports later arrives in BasePlayerActivity's mHandler as MSG_ERROR. That path only shows the player_error toast, so nothing advances.

I'm moving the retry logic into an open onStreamError() hook on BasePlayerActivity. The hook does nothing by default. UgcActivity overrides it, and both the info error callback and MSG_ERROR call it, so both failures share one retry count. MSG_ERROR keeps its toast. An alternative is to duplicate the branch in the handler, but that would let the two paths count retries separately. The fallback still assumes relatedVideos is non-null. A test should check that a video whose media can't be fetched moves on to the next item and, after repeated failures, ends in the YouTube player.